The NetworkResponse wrapper, like its sibling retail-object wrappers, assigns values to throwaway local variables just to return them on the next line. Static analysis flags this redundant pattern. The code should be tidied so these methods return results directly while behaving exactly as they do now.

In NetworkResponse, the static factory builds a new NetworkResponse from jsValue and stores it in a local called nativeObject before returning it. The statusCode, format and body getters do something similar. Each reads a string from impl via getString, stores it in an underscore-prefixed local, then returns that local. None of these locals is touched in between, so they add lines and analyzer warnings without carrying any meaning. I will return the constructor call and the getString results directly. The early null returns and the surrounding anonymous-callback structure stay as they are.

The same pattern appears in Page, PayPalError, OfflineTransactionRecord, OfflinePaymentStatus and probably other wrappers, including the stringify retVal locals. It makes sense to clean them together so the classes stay consistent. For the Integer and Boolean getters, returning the call directly unboxes exactly as the local did, so behavior is unchanged there too. No new tests are needed. The existing tests should still show the getters returning the same values and returning null when impl is absent.